The view-binding classes reference a debouncing click listener that the ButterKnife runtime library does not provide under the name they use, so these binding files do not compile. The affected files include the album range widget binding with its public/secret radio buttons and labels, and several other activity and fragment bindings. The bindings should compile against the library's real debouncing listener class and keep their current behaviour: rapid repeat taps on these views are dropped, so a quick double tap does not fire two selections or actions.

Today this binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick to call target.onRadioButtonClick, to four views: the public and secret radio buttons and the tv_public and tv_secret labels. ButterKnife's runtime class in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the name used here probably doesn't resolve, and the same wrong name shows up in many other *_ViewBinding classes.

The fix I want is to point every binding at the library's real class. I could add a local DebouncingClickListener shim in the butterknife.internal package, but that would shadow library internals and keep a second debounce implementation alive. Renaming the reference is cleaner. In this file that means the import plus the four anonymous instantiations. The doClick overrides, the view fields kept for unbind, and the onRadioButtonClick calls stay as they are. I'll keep the explanatory comments. Where a comment names the class, as in MyCollectActivity's binding, I'll update that name too so it doesn't point at something that no longer exists. The same edit goes into the other bindings: AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and more. A project-wide search for the old name should come back empty afterwards.

Edge case: unbind presumably clears these listeners by setting them to null. That is untouched, so it needs no change. For verification, the module should compile. A UI test should then pin down that one click on each of the four views calls onRadioButtonClick once with that view, and that two clicks within a single frame produce only one call.